The splash-ad request setup in LauncherActivity keeps the screen size in local variables named `e_wifth` and `e_height`. These names are misspelled and say nothing about units, even though the code mixes dp and px values. They should clearly show they hold pixel dimensions so the ad sizing is easy to read and maintain.

The splash-ad setup builds an AdSlot. It reads the screen width in px from UIUtils.getScreenWidthInPx and the height from UIUtils.getScreenHeight, and stores them in `e_wifth` and `e_height`. Those px values go to setImageAcceptedSize. The dp width from getScreenWidthDp and the px2dip-converted height go to setExpressViewAcceptedSize. The comment already says express size is dp and image size is px. The local names hide that split, and "wifth" is a typo, so it is easy to pass the wrong value to the wrong setter.

I'm renaming the two locals to `widthPx` and `heightPx` and updating their three uses: the px2dip call and setImageAcceptedSize's two arguments. I'm leaving the dp `width` and `height` floats and the unused DisplayMetrics lookup alone to keep this a pure rename. Behaviour should be identical. Checking that the build compiles and that the same values reach the AdSlot builder is enough.